On the debug screen, tapping the generate button with the chat-count or message-count field empty or non-numeric crashes the app. The button has already been disabled by then. Such entries should count as zero instead, so the button re-enables with "Finished". The running inserted-message count also needs to stay accurate while messages are inserted concurrently.

The click handler disables the button so a second batch cannot overlap, then reads both fields with toString().toInt(). A blank or non-numeric value throws NumberFormatException on the main thread after the button is disabled. I switch to toIntOrNull() and fall back to 0. A zero count then generates nothing, and the existing flow brings the button back with "Finished". I prefer this to catching the exception, because it keeps the current completion path. A negative number still parses, and it probably yields empty loops, but I should check how the generation loop handles it.

The loop bumps sentCount after each insert, and the title is updated from it on Main. The inserts run on Dispatchers.IO, so the increments may race, and a plain ++ can lose updates. I wrap the increment in synchronized(activity). The title read on Main is not locked, so it may briefly lag, and that is acceptable. A test should check that empty fields leave the button re-enabled without a crash, and that the final title equals chats × messages.